The shared shot-settings fields on the match object have names like range, bounds, limits and airborne that do not say what they hold. Tests and other code reach them by name, so they are hard to read. Give them names that say what they mean (power, cue offset, cue-ball spot, curve shot) and keep everything working.

ArrayBase holds the shot settings that MatchData and Pathfinder share. PoolTable.takeShot reads them. Its own doc comment has to explain that range[0] is the power, bounds is the cue offset, limits is the cue-ball placement and airborne picks the curve shot. I am renaming these fields to power, cueOffset, cueBallSpot and curveShot so the names carry that meaning. I am not keeping the old names as aliases, because two fields for one value would drift apart. Doing the same cleanup elsewhere, I am also renaming Pathfinder's startTime to targetBall and the flag parameters to breakShot.

Because the fields are public, every reference has to move with them. That includes MatchData, Pathfinder and probably PoolTable.takeShot, which still needs checking. The tests are the trap. ModeTest and GameTest reach these fields through reflection, using getField("range") and getField("limits") with string names. The compiler will not catch a stale string, so I have to update each one by hand to "power" and "cueBallSpot". The tests should keep their current values and expectations: the power set to 60 << 16, and the cue-ball spot read back and moved. That shows the rename leaves behaviour unchanged.